The view binding classes, ViewPayoutMethodListItemBinding among them, implement an interface and call a lookup helper that have opaque names, a_2 and b_2 from package r8. Readers cannot tell what either one is for. The bindings should use the standard androidx view binding interface and child-lookup helper instead, so the code is readable and consistent with the library.

Today ViewPayoutMethodListItemBinding implements a_2 and, in bind, finds each child with b_2.a(rootView, id): description and title as TextView, titleIcon as ImageView. A null result breaks out of the missingId block. The names a_2 and b_2 say nothing. Judging by how they are used, a_2 is the binding contract and b_2.a is a find-child-by-id helper. The standard androidx.viewbinding equivalents are ViewBinding and ViewBindings.findChildViewById, and using those makes the intent plain. I keep the control flow exactly as it is: set id before each lookup, cast the result, and break on null. That way the missing-view error still names the right id, and a view of the wrong type still fails the cast rather than being reported as missing.

The same swap has to happen in every other binding that imports r8.a_2 and r8.b_2, including the hover-notification, rapid-refund section, refund header and regulation bindings. Before I drop the r8 classes I still need to check whether anything else references them, and whether the androidx.viewbinding dependency is available to the module. A test should pin down that bind succeeds with all three children present, and that it throws naming the missing id when any one of them is absent.